The map panel test only checks that shop and event markers appear. Nothing covers how channel members are drawn on the map. That behaviour is easy to break quietly: where members are placed, how long names are shortened, what happens to a member with no position, moving a member, a member's SOS replacing their ordinary marker, and removing a member. I want a test that opens the panel the way the channel screens do and pins all of this down, so regressions show up in CI and not on devices.

The existing test in MapExhibitionFragmentTest builds an AppCompatActivity with Robolectric and adds a MapExhibitionFragment under android.R.id.content. It sets a UserInfoListener with empty callbacks, pulls the BaiduMap out of the MapView that is the first child of R.id.map_chat, and then waits for the "SHOP" and "event" markers. All of that setup is written inline. A second test that drives members through the same fragment would need identical steps, so I want to move them into small helpers first: one that opens the fragment on a host and listens for member clicks, and one that pulls the map out of it. The shop/event test then calls those helpers and keeps its assertions and its teardown through pause, stop and destroy.

The new test drives the fragment through its public member API, which is add, update, newSos and remove, and checks the markers through MapProbe. I build each OnlineUser with a small factory that takes an id, a nickname, a latitude and a longitude. The first member has an ordinary name. The second has an eight-character name, so the title should come out as its first six characters followed by an ellipsis. The third has latitude 0, which is probably how "no fix yet" arrives, and it should get no marker. The other two are drawn, so I wait until there are exactly two markers. I look markers up by title, and an ordinary member's marker is recognised by an empty "SOS" extra, the same convention the existing marker() helper documents.

For update I check the new position. Markers probably hold BD09 coordinates, so comparing raw latitudes against the WGS84 input would fail. I convert the marker's position back with CoordinateConverter.bd09ToWgs84 and compare the latitude within 1e-4. I also check that update moves the existing marker object rather than creating a new one, since I keep the same reference and read its position afterwards.

The SOS case is the most interesting one. A BaseInfo<SosInfo> from m1 carries the same coordinates and holdTime -1, which probably means the SOS has no expiry and no timer will clear it during the test. After newSos, an "SOS" marker should appear. The count should still be two, and the old member marker for m1 should be gone by identity. In other words, the SOS takes the member's place and is not stacked on top of it. Removing m1 should then leave a single marker, so remove has to clear the SOS marker too, not only the member marker.

The fragment may draw markers asynchronously, so the first appearance and the SOS appearance go through the existing await helper. The update and remove assertions are made straight away. That assumes those two calls change the map synchronously. If they turn out not to, the assertions would need await as well, so I should check this against the fragment before settling on it.

Nothing outside the test file needs to change. The teardown still matters, because the map runs a 2-second detect loop that has to be stopped in finally, just as in the existing test. MtApplication.initApp is called at the start, as the fragment probably depends on app state.